Callers refer to the tab indicator list in TabbedListBinding by the name of its layout id, indicatorRecyclerView, but the binding exposes that view only as recyclerView. Code that uses the layout-id name fails to compile. The binding should also expose the view under the layout-id name, and existing callers of recyclerView should keep working.

TabbedListBinding takes its views through the constructor and stores them in public final fields: titleText, subtitleText, header, recyclerView and pager. Callers look the RecyclerView up by its layout id name, indicatorRecyclerView, and no field has that name. I'd rather not rename recyclerView, because other code probably still reads that field and would break. So I'll add a second public final field of the same RecyclerView type, give it a short doc comment, and assign it the same constructor argument. The constructor signature stays the same, so the concrete subclasses and the inflation code need no changes. The other bindings get the same kind of alias fields.

Both fields are final and set once to the same argument, so they cannot drift apart. A test should inflate or construct the binding and assert that indicatorRecyclerView is the same instance as recyclerView, not just an equal one. It should also check that recyclerView is still populated.